Every test class that talks to the mocked shop API repeats the same setup and teardown: it builds the mock server before each test and closes it afterwards. This boilerplate is easy to get wrong or forget in new test classes. The mock's lifecycle should be declared once per class and handled by JUnit.

Today MineTest keeps a private ApiMock field. A @Before method constructs it, and the constructor loads the start stubs and starts the MockWebServer on the BASE_URL port. An @After method calls close(), which shuts the server down and resets EventBus's defaultInstance by reflection. The same two methods appear in NetworkTest, HomePageTest, LoginRegisterTest, MainActivityTest and TabsTest. I'll make ApiMock a TestRule. Its apply wraps the test statement: it loads the stubs, starts the server, evaluates the test, and in a finally block shuts the server down and clears the EventBus instance. Then each class just declares a public final @Rule field.

A shared base class would also remove the duplication, but a rule composes better, and ApiMock already extends Dispatcher, so it can't also extend a test base. The constructor no longer throws, so the field can be initialised inline. The cleanup sits in finally, so it still runs when a test fails.

TabsTest keeps its @Before, which builds the activity. Rules wrap @Before, so the server is already up when that runs. A test should check that calls hit the mock and that EventBus is reset between tests.